In the customer detail screen, the local variable holding the current user's avatar, read from preferences, is named `ph`. That name says nothing about what it holds. It should have a descriptive name so the intent-extra code is easier to read. Behaviour must not change.

Right now the click handler in CustomerDetailActivity reads the logged-in user's avatar through StorageManager.getPreferValue. It uses the uid from AccountManager as the preference name, "avatar" as the key, and "" as the default. The result goes into a local called `ph` and is then put on the intent as "user_avatar". The name `ph` is unclear: it could mean phone or placeholder just as easily as avatar. Anyone reading the putExtra calls has to trace back to the lookup to learn what it holds. I'll rename it to `userAvatar`, which matches the extra key it feeds.

The variable is local and used only on the next line, so nothing outside this handler depends on the name. The stored key, the default and the extra names all stay exactly as they are. Other files are getting the same kind of clean-up. No test is needed beyond confirming it still compiles and the extra is still set.